When a user adds a place in the item editor, types a name and then opens the location search to pick its place, coming back wipes the typed name. The name, and any other edits already made, should survive the trip to the location search so the item can be saved as entered.

Each time ItemEditScreen attaches, it calls kidsDefaultIconRalneVikModel.initialize with the name and icon from the fragment arguments. Going to the location search and back attaches the screen again, and the model outlives that. So initialize runs a second time and overwrites the name the user typed with the original argument, which is probably null for a new place. The fix is to initialize only while the model still has no user edits, and the model's edited flag tells me that. I prefer this to saving the name into the arguments or a saved-state bundle, because the model already holds the edits and has to stay the single source of truth. I should still check that edited is set wherever the user changes the name or icon, and that it starts false for a new model.

A test should add a place, type "School", open the location search, and pick "Hospital". Back on the same resumed screen, it should check that the name field still reads "School". After saving, the stored "School" item should have "Hospital" as its location.